The hash tag details activity, and several sibling screens, views and fragments, import Kotlin runtime helpers such as Intrinsics and DefaultConstructorMarker from an unclear `unnamed` package and call a cryptic `Intrinsics.e`. This should instead use the real Kotlin standard library classes and their descriptive null-check method, so the code builds against the actual runtime and reads clearly.

Right now the activity's companion builds intents in createIntent and createIntentByName, and before doing so it guards context, tag and tagName with `Intrinsics.e`. Both Intrinsics and DefaultConstructorMarker come from the `unnamed` package. That is an unclear placeholder and not the Kotlin runtime, and `e` says nothing about what it checks. The guard is meant to do a parameter null check, and the Kotlin runtime already provides that as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I point the imports at `kotlin.jvm.internal` and rename the calls. I'm not writing a local helper for this, since the real library covers it and the rest of the codebase is moving the same way. RecycledViewPoolHost really is project code, so it keeps its `unnamed` import.

The same move applies across the sibling classes: the trending tags and discovery collection activities, TopActivity, FeedBattleView, and the discovery fragments and sections. They also pull Lazy, LazyKt, Function0, Lambda, Unit, Reflection and JvmClassMappingKt, which go to their `kotlin` packages. Other files that still use the `unnamed` copies still need a look. A test should pin down that each builder still puts the tag or the name under its ARG_ key, and that a null argument fails fast, naming the parameter.